The manual NTRIP provider screen no longer lines up with the shared configure-provider setup that its sibling screens are being moved onto. It builds its parent toolbar/button data with argument names of its own and reaches the shared view models through accessors in a different form. It should work with the shared contract and keep the same title, "set provider" button, dismiss-on-save and mount point suggestions.

Right now the fragment overrides getInitialParentUIData() and builds UiData with title and positiveButtonText. It dismisses through getSharedActionsViewModel() after a provider is saved, and it reads viewModel.suggestedMountPoints to fill the autocomplete and toggle the end icon. The sibling child screens each use their own UiData argument names too: title, btnText, toolbarTitle, isPositiveButtonVisible, buttonTitle and showHelpButton. The shared shape they are moving to has titleId, positiveTextId, positiveVisible and negativeVisible, with the initial data exposed as an initialParentUIData property. This fragment has to follow the same contract, or it drifts from the rest of the flow.

I'll turn the override into the initialParentUIData property getter and pass the same two string resources as titleId and positiveTextId. I'm not setting either visibility flag here. The defaults still need a look to confirm that the positive button stays shown, since the base-station screen now sets both flags explicitly. The dismiss call moves to the sharedActionsViewModel property, and the mount point flow is taken from getSuggestedMountPoints(). I'm only matching the accessor form; I'm not adding any wrapper here. The ordering comment on ProviderUpdated still holds: the result is set before the dismiss action. A test should check the toolbar title and positive button text. It should also check that the configured-provider result reaches the parent before dismissal, and that the end icon is hidden when the suggestion list is empty.